Several test bases and tests repeat the same three steps to reach the main screen as a seeded user: save the login, start at the splash screen, and wait for the main activity. The hall tests' tab opener is one of them. That startup sequence should live in one place so the tests stay consistent and easy to change.

In HallTestBase, openTab calls loggedIn with the id, a "seed-token-" token and a mobile number built from the id. It then starts SplashActivity, grabs the MainActivityNewActivity with next, and clicks the requested child of main_tabs. RoomTestBase.main, IMListenerTest and a private home helper in HomeTest all run the same login-splash-next sequence. HomeTest's helper is the obvious one to promote. Moving it into AppTestBase as a shared mainScreen(id, token, mobile) helper lets every subclass use it, and it is better than leaving each class its own copy.

In this class, openTab should call the shared helper with the same arguments and keep the tab click exactly as it is. The SplashActivity import is no longer needed here. MainActivityNewActivity is still used as the return type. Nothing should change in behaviour, so the existing hall tests serve as the check. They should still land on the right tab with the right seeded user.